When editing a tag group and trying to disallow multiple terms, the editor refuses whenever any record anywhere has several tags of that entity type, even when those tags belong to other groups. The check should consider only assignments to this group and its child tags, and an unsaved group should never be blocked. When the change is refused, the event fired to reset the field should use the field's own key.

Right now getCountOfMultiTaggedRecords builds a WHERE clause that filters only on entityIdentifier and then groups so that only records with more than one relation remain. Nothing limits it to the current tag group, so any record tagged twice by unrelated groups counts, and hasRelatedObjectsWhichAreLinkedMultipleTimes blocks the edit for the wrong reason. The comment says callers only compare the count with zero, so I only need to get the set of counted rows right.

I'll add a nodeId IN filter made of getTag().getId() plus the ids of getTag().getAllChildren().values(), skipping children whose id is null because they aren't stored yet. A brand-new group has no id and no stored relations, so when isNewRecord() is true I return 0 early instead of building a query with a null id. In the refusal branch the fired CustomValueChangeEvent uses a hard-coded VOCAB + "-manyTermsAllowed" name, and I'll use the existing key variable instead so the event names the field that actually changed. A test should show that a record tagged twice by another group doesn't block this one, a record tagged twice within this group or its children does, and a new group is never blocked.